Merging PDFs always fails today, because FileUtils.mergePdf just throws UnsupportedOperationException saying PDF merge is unavailable. Callers need the given PDF files combined, in list order, into a single file at the output path.

Right now mergePdf(List<String> inPaths, String outPath) throws UnsupportedOperationException straight away, and its Javadoc explains that no PDF library is in the build. Anything that reaches it fails. I'll implement the merge with PDFBox's PDFMergerUtility. Each input path is added as a source in list order, the destination file name is set to outPath, and mergeDocuments runs with MemoryUsageSetting.setupMainMemoryOnly(). Copying page streams by hand is the other option, but it is error-prone, and the merger already deals with resources and ordering. Main-memory-only keeps things simple. Very large inputs could put pressure on the heap, though, so a temp-file setting is worth noting as a later option. I'll also update the Javadoc to describe the real behaviour.

The method now declares IOException, so every caller has to handle it or declare it. The PDFBox dependency probably still has to be added to the build for this to compile. A test should merge two small PDFs and check that the output's page count equals their sum and that the pages keep their order. It should also check that an input path that doesn't exist raises an error rather than failing silently. An empty list is an open question: I need to check what the merger does with it before I rely on it.